Several shared types (PinScenario, SettingsTheme, UserIdentificationStatusEntity) now live under the com.sysatia package instead of their old com.yandex.bank locations. This DI module for features still imports them from the old paths, so it no longer resolves those types and fails to compile. It needs to reference the types where they live now.

This module, in com.yandex.bank.sdk.di.modules.features, wires up PinFeature, settings and registration. It imports PinScenario from com.yandex.bank.feature.pin.api.entities, SettingsTheme from com.yandex.bank.feature.settings.api, and UserIdentificationStatusEntity from com.yandex.bank.sdk.common.entities. Those types have been moved to com.sysatia.feature.pin.api.entities, com.sysatia.feature.settings.api and com.sysatia.common.entities, which matches the imports the pin view models, the settings adapter and the main features module are switching to. The fix is to rewrite these three import lines and leave the code that uses them alone.

Among this file's imports, only these three types move. PinFeature, Text, UserInfoRepository, RemoteConfig and RegistrationFeature keep their com.yandex.bank paths, so I won't change anything beyond this. A wildcard import or a typealias at the old path could hide the move, but it would spread confusion about which package owns what. Direct imports keep this file in line with the others. I still need to check for other callers in this package that use the old paths. There is no behaviour to test here: a successful compile of the module is the check.